The invitation options screen in sharing still depends on the old HTTP client, while the rest of the app is moving to the shared HTTP utility. It needs to move too. Tapping the revoke row today cancels the invitation at once, with no chance to back out. It should ask for confirmation first, as other list screens do. Whoever opens this screen from the sharing list also needs one standard way to turn an invitation from the server's JSON into the arguments the screen reads.

Right now the fragment injects `HttpApiClient` under the name `sharingManager`. `onViewCreated` sets an inline `AdapterView.OnItemClickListener` on `plainListView`. That listener compares the clicked view with `deleteRow` and calls `revokeInvitation()` directly, so a single tap cancels the invitation. Other classes such as `UserAccessOptionsFragment`, `UserFetcher` and `MapSourceReporter` are switching from `HttpApiClient` to `com.dalsatix.util.HttpUtils`. Keeping this fragment on the old type would block that move, so I inject `HttpUtils` under the name `httpUtils`, the same field name the other fragments use.

I could add a confirmation dialog inside the existing lambda. The codebase already has `ItemClickHandler` in `app.details` for list clicks, though, so I use it with kind 3. Section 1 holds only the revoke row, and kind 3 confirms before revoking. The handler probably reaches back into the fragment for the app instance and the HTTP call. For that I add an `app()` accessor that returns `MapApplication.getInstance()`, the same one `UserAccessOptionsFragment` gains. I still need to check how the handler finds `revokeInvitation` and the invitation id, and whether `revokeInvitation` is still used afterwards.

For callers, I add a static `argumentsFromJsonNode` in the companion. It reads `id` as an int and `sent_at` and `to_email` as text. It stores `to_user` with `toString()`, so the user object is kept as JSON text, and the screen has to parse it that way. A missing `id` or `sent_at` field makes `get` return null and the call throw. I need to check whether the sharing list always sends those fields. A test should build a sample invitation node and check every bundle key. Another test should check that tapping the revoke row asks for confirmation and does not revoke on its own.